The Robolectric launch test in UnityStart builds the activity directly and, when the "agreed" property is set, writes the agreement flag into the "data" shared preferences itself. That duplicates launch details that belong in one shared place. The test should start the game through the project's common launch path, passing whether the agreement is accepted, so every harness starts the activity the same way.

Right now start() checks the "agreed" system property, writes agreement = 1 into the "data" SharedPreferences with Context.MODE_PRIVATE, grants the permissions from "granted", registers StatFs stats for external storage, and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). The knowledge of which preference key means "agreed", and how the activity is built, lives inside this test. Any other entry point that needs a launched MainActivity would have to copy it.

I plan to hand this to a Game.launch helper that takes a boolean for the agreement and returns something I can call get() on to reach the MainActivity. I pass System.getProperty("agreed") != null, which keeps the same condition as before. The helper is not in this file, so I still need to confirm it exists and that it writes the preference before setup. I keep the permission grants and StatFs registration ahead of the launch call, so their order relative to activity creation does not change. Context and Robolectric imports become unused and go away. A test should check that launching with agreed set skips the agreement prompt, and that launching without it does not.